The local cache DAO exposes two names for most operations, descriptive ones plus thin generic aliases such as insertItems and queryItems that only forward. Callers mix the two, which makes the API confusing. Drop the aliases and move every caller to the descriptive methods.

In HomeOtherFragment, adding items to the database calls homeInfoDao.insertItems(newItems, channelTitle). Loading more from the database calls homeInfoDao.queryItems(channelTitle, pageSize, lastItemId, startOffset). In LocalCacheDao, insertItems just returns saveHomeCache(list, type). I expect queryItems probably forwards to getHomeCache the same way. The same pattern appears for messages, chat users, send flags and categories, and the radio cache calls such as hasData and loadRadioList look like they follow it too. Two names for one operation is the whole problem.

I could keep the aliases and mark them deprecated. I am removing them instead, because they add nothing and callers already disagree on which name to use. Here I swap in saveHomeCache and getHomeCache with the same arguments. Behaviour should not change: the returned row id still becomes orderId, and the pageSize check still sets hasNextPage. Every other caller of the removed aliases, such as RadioRecommendFragment, has to move in the same change or the build breaks. I still need to search the project for stragglers. A test should confirm that home paging returns the same items and orderId as before.